The list adapters for the store list, the start menu and the printer screen format list no longer compile cleanly now that view lookups on a row are treated as possibly null. They should build again and still bind rows exactly as before, failing loudly rather than quietly if an expected view is missing from a row layout.

In StoreAdapter.convertView, the views bgView, fileName, image and status are fetched with findViewById and used straight away as non-null, and setItemview is called with the named argument view. After the shared base changes, these lookups probably come back as nullable types, so every use needs an explicit non-null assertion. The named argument probably no longer fits the setItemview signature, so I pass the view by position. Safe calls would also compile, but a row would then silently show no name, icon or background. These ids are fixed parts of the row layouts, so I would rather assert with !! and fail at the lookup. The check that a position past itemCount binds nothing stays as it is.

The same treatment goes to StartMenuAdapter, which assigned itemview directly and should now go through setItemview, and to UtilityPrinterScreenFormatItemAdapter. A test should bind each adapter with its real row layout and check that text, images and the selected background come out the same as before. A layout missing one of these ids should fail at once with an exception.